The image-load callback only accepts a zoomable photo view, so plain image views, such as the gallery's grid thumbnails, cannot use the same asynchronous loader and stale-load check. It should work with any ordinary image view while the zoomable viewer pages keep behaving as they do now.

Right now `PhotoLoadCallback` keeps a `SoftReference<PhotoView>`. In `onResourceLoaded` it dereferences that, gives up if the view has been collected, and checks that the view's tag is a String. From there it presumably compares the tag with `expectedTag` and sets the drawable. Nothing in that path needs zoom behaviour: `getTag` and setting a drawable belong to `ImageView`. So the `PhotoView` type is only a needless restriction, and it also ties this class to the photoview library. I'll widen the field, the constructor parameter and the local variable to `ImageView` and import `android.widget.ImageView` in place of the library class. I'm choosing this over a generic type parameter or a second callback just for thumbnails because either of those would duplicate the same logic. `PhotoView` subclasses `ImageView`, so existing callers that pass one should still compile.

The null check on the soft reference stays, and so does the tag check. That check probably matters more now, because grid cells get recycled and a late load must not land on a cell that now shows a different path. Callers that construct this class need a look. A test should confirm that every thumbnail ends up with its loaded bitmap, and that a view whose tag changed before the load finished keeps its current image.